The login configuration model lacks settings the activation screens need. It cannot tell whether the app is universal or tied to a brand's public event, or where a public app fetches its activation code. It also lacks the e-mail page's field hint, its description, and the texts of the page that asks for the e-mailed PIN. These screens should be driven by the configuration.

Today ActivationInfo carries the pages, the i18n map, the footer, and per-page texts such as magicLinkTitle, manualLogin and noticesHtml. Nothing in it says whether the app activates in a public event. The data model now reads activationInfo.publicAppUrl to fetch the public app's code, but that field does not exist yet, so the activation info has to gain it. I add three top-level fields. universalAppMode and publicApp are plain Booleans defaulting to false, so a configuration that omits them keeps today's behaviour. publicAppUrl is nullable, because most brands have none. That is why the data model asserts it with !!, leaving callers to check canActivateWithPublicApp first.

On ActivationType I add nullable strings for the e-mail field's placeholder and hint and for the PIN confirmation page's title, text, open-email button, secondary text and secondary button. This matches the existing optional text fields. I also mark the i18n map's values with @JvmSuppressWildcards so Java callers see Map<String, Object> rather than a wildcard type. A test should check that a configuration with none of these keys still deserialises with the defaults, and that the keys fill the fields when present.